In the hotel list fragment, two names give no hint of what they hold. The field for the thin gradient shadow that appears under the header once the list scrolls away from its top is called `emptyView3`. The local that holds the exposed POI fast-filter group for `bottomLayout2` is called `group2`. Someone reading the scroll listener or the filter-filling code has to trace where each value comes from to learn what it is. Please give both descriptive names and update the comments that mention them. Behaviour must stay exactly as it is.

The fragment keeps a `View` field, `emptyView3`. In the view-init method it is looked up by id 906560074. If it is found, it gets the `build_solid_14000000_to_00000000_270` gradient background and starts `GONE`. The scroll listener then shows it when the first visible item is not 0, when the first child is null, or when the first child's `getY()` is at least 0.1px away from zero. Otherwise it hides it. So the view is a scroll shadow. I'll rename the field to `scrollShadowView` so the scroll logic reads plainly.

The other name is in the city-strategy branch. `group2` holds the result of `getVirtualFilterRoot("filter_root_exposed_poi_fast")` and is passed to `fillFilterLayout(bottomLayout2, ...)`. `exposedPoiGroup` matches the key it comes from. That variable is local, so the rename stays inside that block.

I'm only changing names, not moving the shadow logic into a helper. The visibility check is short, and restructuring it would risk changing behaviour in a change meant to be purely cosmetic. The comments in the listener and in the init method name the field directly, so I'll reword them. They keep their meaning: the 0.1px tolerance on the float `getY()`, and the fact that a layout without the view leaves the field null.

The field is private, so no other class can depend on its name. I'll still search the file for any remaining `emptyView3` use, including any code that might reach the field by reflection, before finishing.

The null handling stays as it is. `HotelUtils.setViewVisiblity` already receives a possibly null view in the listener today, and the rename doesn't change that. There is also a guard at the top of the init method that hands the call to `ASMUtils.getInterface(...)` and returns early; I'll leave it untouched.

No new test is needed for a rename. Existing behaviour worth pinning is:
- the shadow is `GONE` after init;
- it stays hidden at an exact top position;
- it becomes visible after a small scroll or once the first visible item moves past index 0;
- `bottomLayout2` is still filled from the exposed POI fast-filter root when `isHitCityStrategyNewVersion` is true.

A compile plus a quick manual scroll check should confirm nothing else changed.